The "changes" dialog in the advanced connection search stops working once the system recreates it, for example after a screen rotation. The callback and the number of changes live only in fields. The system rebuilds the fragment through the empty constructor, so the dialog comes back with no callback and a default value. Picking a value then reports nothing to the screen that opened it. The dialog should survive recreation with its value and its listener intact.

Right now ConnectionSearchAdvChangesDialogFragment keeps mCallback and mChanges only as fields, which the @SuppressLint("ValidFragment") constructor sets. onCreateDialog passes them straight to ConnectionSearchAdvChangesDialog. When the fragment manager restores the fragment, it calls the empty constructor. Both fields are then at their defaults, so the restored dialog has a null listener and shows 0. The walk-speed and transport dialog fragments have the same flaw, so I'll fix all three the same way.

The value is just an int, so I'll write it into the Bundle in onSaveInstanceState under a key constant. The listener is harder because it can't go into a Bundle directly. The callers are fragments, so I'll require the callback to be a Fragment and store a reference to it with getFragmentManager().putFragment. Restoring it with getFragment gives the live fragment instance after recreation. That means a callback that isn't a Fragment will fail on the cast in onSaveInstanceState, so I'll state the requirement in the constructor's Javadoc.

In onCreateDialog I'll restore from savedInstanceState only when mCallback is null. That is the marker that the fragment came from the empty constructor. On a normal first show the bundle is probably null, but the fields are already set, so that branch never runs. The callers that create this fragment still need a look to confirm each one passes a Fragment. A test would rotate with the dialog open and check that choosing a value still reaches the calling fragment with the original number preselected.